Every screen that ends a booking flow has a "book test" button that launches DisplayActivity on its book-test view. Today the target view is picked only by integer extras: POSITION 2, OPEN_TYPE 22 and FLAG 12. These numbers say nothing about intent, so a reader or a test cannot tell which view is meant. The launch should also carry a readable screen identifier naming the book-test view. This must happen consistently from every COVID, prenatal, newborn and repeat-sample completion path, so that tests can assert on it.

In this activity there are six copies of the same "book test" handler, each inside a try block. Each builds an Intent to DisplayActivity and sets POSITION to 2, OPEN_TYPE to 22, FLAG to 12 and NAME to the nav_booktest string. Nothing in that intent names the destination in readable terms. Only the comment in RepeatSample_Next explains that these extras open the book-test view. The COVID test shows the cost: it checks `getIntExtra("POSITION", 0)` equals 2, which pins a magic number rather than intent.

I plan to add a string extra, SCREEN_NAME with value "BOOK_TEST", to every one of these launches. I'm keeping the existing integer extras as they are. DisplayActivity presumably still reads them to choose its fragment and title, and removing them would mean reworking that routing in one go. It is tempting to pull the six identical intent builders into a helper. I'll hold off on that, because the same block is also copied into RepeatSample_Next, PreNatalScreenOneActivity and NewBornScreenNextActivity. A local refactor here would leave the tag inconsistent across files, and the goal is just one uniform extra. I do need to check whether DisplayActivity, or anything else that reads these extras, should start keying off SCREEN_NAME. I'm not assuming it does yet.

The main risk is missing a site. Every path to DisplayActivity from this activity with POSITION 2 and OPEN_TYPE 22 must get the tag, not just some of them. The other three activities need the same line. I will grep for `nav_booktest` and `OPEN_TYPE", 22` to catch any stragglers. The extra goes in the same order next to POSITION so the copies stay easy to compare.

For tests, the COVID booking test should assert `getStringExtra("SCREEN_NAME")` equals "BOOK_TEST" on the started intent, replacing the POSITION check. It should still confirm the component is DisplayActivity. That test is also being tidied: the booking lookup moves into a `Screens.booked("COVID")` helper, and the book-test button is clicked via `ShadowDialog.getLatestDialog()`. Ideally the prenatal, newborn and repeat-sample flows get the same intent assertion, so that every book-test entry point is held to the tag.